After a WeChat Pay payment returns, the result dialog flashes for a moment and then disappears, so the user cannot read it. The payment-result message should stay on screen until the user dismisses it, and only then should the screen close.

In the payment branch of onResp, I build an AlertDialog with the result code and call builder.show(). Then I post a Message to PayBalanceAcivity.h, and at the end of the branch I call finish() right away. Because the activity finishes immediately after showing the dialog, the dialog is torn down with its window almost at once. That is probably also why it can leak a window. The user never gets to read the result.

I'll drop the immediate finish() and instead attach an OnDismissListener to the dialog that show() returns, calling finish() from that listener. Whether the user taps outside or presses back, the activity closes only after the dialog goes away. I'll leave sending the message to PayBalanceAcivity.h unchanged and still immediate, so the result reaches the payment screen straight away. The dialog has no buttons, so dismissal depends on cancel or back, which is probably enabled by default but still needs a look. A test should check that the activity stays alive while the dialog shows and finishes once it is dismissed.